The Android extensions library has accumulated several view helpers that do the same thing under different names. Visibility can be set with show, hide, showIf, setVisible or setVisibleIf. Clicks can be set with onClick or setOnClick. Colours can be resolved with viewColor or getColorFromRes. Call sites across the guest list, home, inbox and onboarding features mix these freely, which makes the code harder to read and the library harder to maintain. The aim is to keep one canonical helper per job and remove the redundant aliases, with every caller, including the guest child view holder, moved to the canonical form and no change in behaviour.

In GuestChildViewHolder the bind logic uses three of these helpers. It resolves the card background with getColorSafe, attaches taps to detailText and checkView with setOnClick, and toggles topDivider and relatedDivider with setVisible. The library defines setVisible as visibleOrGone and setOnClick as a plain setOnClickListener that ignores the view argument, so the aliases add nothing. Elsewhere I am also switching callers from getColorSafe to color, including the inbox header, so I move this file the same way and replace getColorSafe(context, colorRes) with context.color(colorRes). Whether color behaves the same as getColorSafe still needs a look before I rely on that here.

I am choosing visibleOrGone and the framework setOnClickListener over the other forms the code offers. visibleOrGone says exactly what happens, and setVisible reads as if it might toggle INVISIBLE. The library already offers setSafeOnClickListener, but that is a different, debounced behaviour, and moving to it would change how taps work. Plain setOnClickListener matches the current semantics. The edge cases stay where they are. A null item still makes the detailText tap do nothing, the checkView listener is still attached only when the adapter's expandable is true, and a non-GuestListAdapter still attaches nothing. The lambdas are passed straight through, so they behave as before.

Once every caller is migrated I can delete show, hide, showIf, setVisible, setVisibleIf, onClick, setOnClick, viewColor and getColorFromRes from the view extensions file. That means the other view holders and views also need updating: GuestViewHolder, the checklist card, the inbox header and the onboarding step. Every remaining import of the deleted names has to go, or the build fails. A test should check that the dividers end up GONE or VISIBLE for each flag value, and that tapping checkView in an expandable adapter still calls onCheckboxClicked.